The Robolectric UI tests each carry their own copies of the same small helpers: reading the texts an activity shows, typing into an EditText, gathering the NumberPicker wheels of a picker dialog, and picking out the most recent request the fake ERP server received. The copies are already drifting. The customer edit test walks into pickers differently from the report and cash-flow tests. Every new test file copies them again. I want one shared set of these helpers that all the tests use, so the helpers behave the same everywhere and new tests stay short.

Right now CustomerEditTest has a private text(Activity, int, String) that casts the view to EditText and sets its text. It has a private select for spinners and a private findWheels that collects NumberPicker views by recursing through the view tree. To find the last server request it indexes server.requests() at size minus one. To wait for list content it calls TestServer.texts on the decor view. ReportFinancialTest, ShopOwnerReportsTest and CashFlowTest each define their own shown(Activity) and collect(View, List<NumberPicker>), and those bodies are copy-for-copy the same.

The duplication itself is the cause. It has also already produced a real difference. The collect in the other tests stops descending once it reaches a NumberPicker. It checks !(v instanceof NumberPicker) in the loop condition. findWheels in this file keeps recursing into a picker's children. A NumberPicker is a ViewGroup, so if Robolectric ever inflates an inner NumberPicker, or the picker's layout changes, the two helpers could return different lists. Then wheels.get(0..2) would point at different wheels. One shared version removes that risk.

TestServer already holds the server handle and the texts helper, so I put the shared pieces there and bring them in with static imports. shown(Activity) wraps texts over the decor view. type(Activity, id, text) replaces this file's text(). I use the name type because text reads badly as a verb at call sites and could be confused with texts. collect replaces findWheels. last(method, path) scans the request log and treats null as a wildcard, so last(null, null) gives the most recent request. It replaces the size-minus-one indexing and can also filter by method and path when a test needs that. Alongside these, TestServer gains count, map, tap and a role-taking logIn. Other tests can use those in place of their own tap helpers. I leave select private here for now, since no shared version of it is planned yet. I could have moved the helpers into a base test class instead. But the tests already depend on TestServer as a static utility, and static imports keep each test class free to extend nothing.

There are edge cases. last returns null when nothing matches, where the old indexing threw IndexOutOfBoundsException on an empty log. In the PUT test a null would now fail at put.method with a NullPointerException, which is still a clear failure. Also, TestServer.collect should probably keep the guard that stops at a NumberPicker, as the other copies did. I need to check that the house-type dialog still yields its wheels in the same order, so that setValue(3), (2) and (1) hit the same wheels they do today. The await conditions stay the same in meaning. shown(list) is the same texts call on the same decor view.

Along with this file, the three other test classes drop their private shown and collect and import the shared ones. The now-unused View and ViewGroup imports go from this file. ViewGroup goes from the others. Any further test files with the same copies should be switched in the same pass.

No new test is needed for the helpers themselves. The existing tests pin them down. The add flow must still collect the house-type wheels and see "王五" in the list. The edit flow must still find the PUT to customer/id with name 张三丰 and downPayment 11300 as the last request. The validation test must still produce its toasts in order. If these stay green after the swap, the shared helpers match what the private ones did.